Error messages and built strings across the normalization and G2P code go through a three-part string helper whose class and method names (b_2.a) say nothing about what they do. Give it a descriptive name so call sites read clearly and stay easy to maintain.

Today WordSyllables validates each ARPABET symbol. When the stripped symbol is neither in ArpabetToIpa.CONSONANT_IPA_MAP nor in ArpabetToIpa.VOWELS, it throws an IllegalArgumentException. The message is built by calling the fully qualified ai.onnxruntime.b_2.a with a prefix, the original token and a suffix. That helper only joins three strings with a StringBuilder, but its name hides this. The same opaque call appears in ArpabetToIpa, G2pModel, Rewriter, NumberSpeller, Expander and TextExpander.

I'll rename the class to StringConcat and the method to concat, keeping the same package and body, so behaviour doesn't change. In this file I import ai.onnxruntime.StringConcat and replace the qualified call. The message text ("'", original, "' is not an ARPABET symbol") stays identical. I'm not inlining plain string concatenation because a rename keeps every call site consistent and small. Every other caller has to move with it, or the build breaks. A test can assert that an unknown symbol still produces exactly that message.